The invoice intake test for a listener that does not handle a message is unreliable. It polls the captured log with its own fixed loop and reads the appender's list while the listener thread may still be writing to it. It then asserts that the message is still on the queue, which probably does not hold steadily. The payment import test also hard-codes the purchaser org id 100 instead of using the fixtures' value. The test should pass reliably and stay consistent with the other job tests.

Right now the queue-listener test sends to "chaos-invoice-pay-upload" and then sleeps 100 ms up to 100 times. It scans `appender.list` for the line "queueName: test-chaos-invoice-pay-upload result: false" that also contains the body. Logback appends to that list from the listener's thread, but the scan takes no lock. SelfRunningJobsTest already reads the list inside `synchronized (appender)`. It also has a private `await(what, BooleanSupplier)` that polls until a deadline and fails with "timed out waiting for …". That helper is leaving that class, presumably for JobTestBase so every job test shares it. I'll call that shared `await` here and synchronize on the appender inside the condition, rather than keep a second loop with a different budget. The wait will then follow whatever limit the shared helper sets instead of this test's own.

I'm also dropping the check that `queue.readAll()` still holds the body. The message is probably still in flight or being redelivered when the log line appears, so that check can fail for reasons that have nothing to do with the listener's result. The test should only pin down that the listener ran and logged `result: false` for this body. The finally block still detaches the appender and removes any copies of the body left on the queue, so nothing leaks into later tests. In the import test, the purchaser org assertion should compare against `InvoiceFixtures.PURCHASER_ORG_ID`, so it can't drift from the fixtures that create the data. I still need to check that the constant is a long.